The community video screens configure the JZ player with bare numbers for screen mode, player state and keyboard actions, such as 0, 2, 5 and 4. Readers cannot tell what these values mean, and a wrong value is easy to miss. The calls should state their intent with the existing named constants, and behaviour must not change.

In the live player activity, setUp receives the stream URL, a literal 0 and a title. That 0 is the screen mode argument. The detail activities and the list observer do the same thing, and one of them even wraps the 0 in Integer.valueOf. The pay-wall check compares currentState with 5 and currentScreen with 2. The send handler compares actionId with 4 and calls toggleSoftInput with 1. I am not changing any behaviour. I am replacing each number with the framework constant that the code is already meant to use: JZVideoPlayer.SCREEN_WINDOW_NORMAL, CURRENT_STATE_PAUSE, SCREEN_WINDOW_FULLSCREEN, EditorInfo.IME_ACTION_SEND and InputMethodManager.SHOW_IMPLICIT.

Each of these constants has to equal the number it replaces. I still need to check the JZVideoPlayer values against 0, 5 and 2. The Android values are 4 for IME_ACTION_SEND and 1 for SHOW_IMPLICIT. Some files need new imports, for example EditorInfo, and JZVideoPlayer in the observer. The nearby comments should describe the states by name. A test should confirm that playback starts in normal window mode and that the pay popup still appears, or is skipped, in the same cases as before.